When a remote configuration comes in, the app's own configuration objects come back as part of the default bundle. The tracker applies them again and silently reverts whatever the app changed at runtime through the controllers, such as a toggled setting or a new sampling value. After a remote config update, runtime changes made by the app should stay in effect.

Right now ServiceProvider's constructor walks the configurations it is handed and builds the live objects from them, for example the NetworkConfiguration. Later the remote-configuration path loops over the bundle's configurations and calls the matching apply method for each one, such as applyNetworkConfiguration. The default bundle contains the very same Configuration instances the app passed in, so they get applied a second time. The controllers mutate the live state, not those original objects, which means re-applying the stale originals overwrites the runtime changes. The fix is to remember, at construction, which configuration objects came from the app, and to skip those in the apply loop.

The set has to compare by identity, so I build it with Collections.newSetFromMap over an IdentityHashMap. If some Configuration classes override equals, an equal remote object could be wrongly skipped; identity is the property I actually mean. Remote-parsed sections are new instances, so they still apply. A test should create a tracker with app configurations, change something through the TrackerController, deliver a remote config, and check that the runtime change survives while the remote sections still take effect.